The pad home job tests depend on state they never set up. They start the backend with a bare call, but the flows they drive assume the seeded patient already has a paid package (4001). They also lean on a loose substring text-tap helper: the FAQ step taps "如何预约康复师" although the row's full text is "如何预约康复师？". The tests should set up the paid-package state explicitly and tap rows by their exact visible text, so they stay reliable as the shared session helpers are tightened.

Right now the class-level setup calls Backend.get() and leaves the seeded patient's state to whatever the backend happens to default to. Four tests then go through Session.tapText: article "康复知识第3讲", doctor "刘芳", FAQ "如何预约康复师" and notice "预约提醒". The FAQ case shows that tapText matches loosely, because the visible question ends with a full-width question mark that the test leaves off. In the sibling tests (team, medical, pad order) the same helpers are being replaced by one Session.tap that takes either a view id, optionally with a #n index, or the exact text of a row. The toast checks move to Screen.toast. tapText will probably go away, so this class has to move along with the others.

For setup I call Backend.paidPackage() instead of Backend.get(), with a comment naming package 4001 as the seeded patient's package. This follows what TeamJobsTest and MedicalLargeJobsTest do, so each class states the backend state it needs. Relying on a default would break as soon as the default changes. I keep the call in @BeforeClass because every test here logs in through Session.patient().

The main edge case is exact matching. Every tapped string has to equal the full visible text, so the FAQ tap becomes "如何预约康复师？". The other three labels are probably complete row texts already, which I should confirm. The assertions stay as they are. The article text or date check, the 执业证号：LIC2002 detail, the FAQ answer and the WebView data for the notice still pin down that each tap opened the right item, which also confirms that exact-text tapping reached the intended row.